On the sale return submit screen, when combined payment (组合收款) is on and cash is chosen beside 微信, the field for the cash amount disappears, so the return cannot be split between two payment methods. The cash amount entry should stay visible.

In SaleReturnSubmitActivity, the payment-type click handler ends by setting binding.rePayPanel to GONE every time. The comment says this hides a hint once combined payment is on and any method is clicked. The branch just above it already handles the case where the amount panel is not wanted: it detaches the numberKeyboard and hides rePayMoneyPanel. The cash amount field re_pay_money_et probably sits inside rePayPanel, so the unconditional hide removes it exactly when combined payment needs a separate cash amount. I could show the panel again later for cash, or move the hint elsewhere. It is simpler to drop the blanket hide and let the existing branch decide what is shown. I still need to check whether the hint itself must now be hidden some other way.

The test turns on cbCombo and clicks pay_type_xj_cb, then asserts that re_pay_money_et isShown(). That check fails if any parent panel is hidden, so it catches this bug. The test then turns cbCombo off, selects cash again and presses OK, so the ordinary single-payment return still produces its document after the combo setting has been toggled.